The DAO classes are cluttered with casts that do nothing. Examples are casting the result of persistencia.connect(server) to Connection, casting join.next() to Join when the iterator is already typed, and casting a parameter to its own declared type. They produce compiler and IDE warnings and hide real casts. The goal is to remove them across the DAOs without changing any behavior.

In Convenios_tycDao, getCurrentDate casts the result of persistencia.connect(server) to Connection. The alias lookup and the recursive getMapFromRS step both cast join.next() to Join. Since join is an Iterator<Join>, next() already returns Join, so that cast is dead weight. The connect cast is probably just as redundant if connect is declared to return Connection, but I should confirm its signature before I drop it. Other DAOs have the same pattern, plus casts of obj or find(obj) to the entity type and of join to Iterator<Join>. I'll clean those up in the same sweep.

I'm not touching the cast of the injector result to GenericDao. getInstance probably returns a less specific type, and removing that cast would break compilation. The rule is to delete only casts whose source type already matches. Runtime behavior doesn't change, so the real check is that everything compiles with no new warnings. The existing findBy and join-mapping tests should still pass, including the RuntimeException thrown when a Join has no DAO class.